The loading dialog in the base activity can get stuck on screen. If a request finishes fast and hideLoading runs before the dialog has actually appeared, nothing is closed, and the dialog then shows and stays up with nothing left to dismiss it. If opening the dialog throws, later calls never show a loading dialog at all. Both the plain loading dialog and the one that shows a message should close whenever hideLoading is called, even before they appear. A failed attempt should not block later ones. It should also still be true that only one loading dialog is open at a time.

Both loading paths guard with isShowDialog and dialogFragment. showLoading sets isShowDialog to false straight away, but dialogFragment is only assigned inside the ShowListener's onShow, which runs once the dialog has really shown. hideLoading acts only when dialogFragment and its getDialog() are both non-null, and it dismisses the inner Dialog. During the window between show and onShow, hideLoading therefore finds nothing to close and returns. The dialog then appears, sets its dismiss listener, and never goes away. The catch blocks are empty, so if showInCenter throws after isShowDialog has been cleared, the flag stays false and every later call is ignored.

The cause is that the reference arrives late. I am changing DailogUtil.showInCenter, in both overloads, to return the BaseDialog that CommonDialog builds. Each caller assigns dialogFragment from that return value before anything is shown, and the assignments inside onShow go away. hideLoading then only needs dialogFragment to be non-null, and it calls dismissAllowingStateLoss on the fragment instead of reaching for getDialog(), which is still null before the dialog shows. Using the allowing-state-loss variant also avoids a crash when the activity has already saved its state. I still need to check that dismissing a fragment whose show transaction is still pending removes it cleanly. I expect it does, because fragment transactions run in order. If the dialog is dismissed before onShow, the dismiss listener is never installed, but hideLoading already resets both fields itself. In each catch, isShowDialog becomes dialogFragment == null. A failure before showInCenter returns frees the guard again. A failure after a dialog exists leaves the guard closed, so no second dialog appears.

The other BaseActivity and BaseFragment need the same treatment, so every loading implementation behaves the same. The comments describing when the fields are set also have to be rewritten.

A test should call showLoading and then hideLoading without letting the main looper run, then run it, and check that no loading dialog fragment remains. It should check that the next showLoading opens a new one, and that two showLoading calls in a row add only one dialog. The same checks apply to the message variant.